The generated app component gives its analytics wiring misleading names. The provider holding the shared Tracker is called `databaseProvider`, and the factory that builds it is named after a database. The builder option that takes an AnalyticsFactory is `databaseModule`. The provider for ApiSupportController is called `preferencesProvider`. There is no database or preferences in any of these paths. Anyone wiring the component or reading it has to check each type to learn what a field really supplies. Names should describe what they provide, and the builder option for the analytics module should be `analyticsModule`. Behaviour must stay the same.

The component already does the right thing at runtime. In `initialize`, one Tracker is created per component by wrapping the factory's `create(builder.databaseModule, contextProvider)` in `DoubleCheck.provider`. That single provider is then passed to BaseController, FavouritesController, the profile and search view models, both selection receivers, and the base activity and fragment injectors. The ApiSupportController provider is likewise double-checked and handed to the splash injector. The Javadoc on these fields already says "Holds the Tracker" and "Supplies ApiSupportController". Only the identifiers disagree with what they hold.

The cause is naming, not logic. `databaseProvider`, the `DatabaseFactory` type, and the builder's `databaseModule` field and setter all refer to a database that does not exist. The field's type is `AnalyticsFactory`, and what it produces is a Tracker. `preferencesProvider` is easy to confuse with `storageProvider`, which really does hold AppPreferences. Someone reading the splash injector's arguments could easily think it receives preferences twice.

I will rename the identifiers consistently. The Tracker provider becomes `trackerProvider`. The factory class becomes `TrackerFactory`, which also changes the import. The builder field and its public setter become `analyticsModule`. The ApiSupportController provider becomes `apiSupportControllerProvider`. I could keep the old setter as a deprecated alias that forwards to the new field. But that keeps the misleading name in the public builder, which is the thing being fixed. The one caller I know of is App, which chains the setter when building the component, so renaming outright is simpler. Any other place that calls `databaseModule(...)` on the builder, such as tests or alternative application classes, still needs a look so the build does not break.

Several details have to stay exactly as they are. The comment says the ApiSupportController provider must be assigned before the splash injector, because that injector captures the field. The rename must not move that assignment. The `DoubleCheck` wrapping around the Tracker and storage providers stays. This matters because the factory itself builds a new Tracker on every `get()`, and the shared instance depends on that wrapper. In `build()`, the null check now reads `analyticsModule` and still creates a default `AnalyticsFactory` when none was supplied. The setter still runs `Preconditions.checkNotNull`. The argument order of every `create` call stays the same.

Other files change along with this one. The factory class file is renamed, and its constructor and static `create` are updated to match. App switches to `.analyticsModule(new AnalyticsFactory())`. I should search the project for any remaining reference to `DatabaseFactory`, `databaseModule` or `databaseProvider`, for example in tests or documentation, and update them in the same change.

A test should confirm that behaviour is unchanged under the new names. It should build the component through the builder, passing an `AnalyticsFactory` via `analyticsModule`, and check two things. First, the Tracker injected into two different consumers, such as a base activity and a base fragment, is the same instance. Second, building without calling `analyticsModule` still yields a working Tracker from the default module. Passing null to the setter should still throw. A separate check that the splash view model receives a non-null ApiSupportController would guard the ordering constraint against future reshuffling.